The flight test in the movement keys test class drives the jump key by reaching into the Minecraft client directly. It flips the key mapping itself and waits with a real 200 ms sleep on the test thread. That makes the test brittle and slow, and it leaves key state to be cleaned up by hand. I want the test to hold and release the jump key through the test game's scripted command runner, like the rest of the suite. The flight check itself should stay the same: space held long enough turns flight on and lifts the player, and releasing it turns flight off.

Right now the test does several things itself. It stores the client's keyJump mapping in a field during setup and calls KeyMapping.set to press it. It ticks once, sleeps 200 ms so the press is held past the 150 ms that ClientEventHandler needs before it turns flight on, then ticks ten more times. Teardown has to force the key back up in case an assertion failed partway through. Because of the sleep, the test method also declares InterruptedException.

TestGame already takes command strings through run, so I'll express the press as "hold key.jump" then "tick 10", and the release as "release key.jump" then "tick 2". That removes the Minecraft and KeyMapping imports, the jump field and the manual reset in giveBackDev. Teardown then only returns the borrowed dev. I'm assuming the runner lets real time pass across those ten ticks so the 150 ms hold threshold is met. That needs a check in TestGame. If held keys can outlive a failed test there, teardown may still need a release, and that needs a look too.

Without the extra tick and the sleep before the ten ticks, the player may gain less height. So I'll loosen the climb check from more than 1 block to more than 0.5. That still shows real upward flight rather than drift. The test should still pin down three things: isNoGravity is true while space is held, Y rises, and isNoGravity turns false within two ticks of the release.